When a web page asks the app to open a native page, the JSON action it sends is turned into that page's arguments in different ways depending on which web page handles it. The same is true for the page data that HTTP results copy into their extras. Native pages therefore cannot count on getting the same keys and types. Every path should flatten the JSON fields into the arguments the same way. The web page's network-error dialog, with its "重试" (retry) and "退出" (exit) choices, should also use the app's shared warning dialog.

At the moment, BaseWebFragmentF builds the new fragment's arguments with BundleUtils.fillBundle. RequestedWebPageF uses BundleUtils.putJsonString for the same job, and HttpResultListener calls ParamUtils.jsonToBundle. From the names, putJsonString probably stores the whole JSON as one string, while the other two flatten the fields. That would explain why a target page reads its arguments differently depending on who opened it. I want one helper, jsonToBundle in app.notice, with one set of rules. Each top-level field goes in under its own name. Whole numbers go in as int, or as long when they are too big for int. Other numbers go in as double, and booleans and strings go in as they are. Nested objects and arrays are stored as their JSON text, and null fields are skipped. Empty or broken JSON leaves the bundle as it is.

Keeping three helpers and merely aligning their behaviour would leave room for them to drift apart again, so all callers move to the single method. I still need to check the BundleUtils import in this file so that it resolves to app.notice. I also need to find any other caller of fillBundle, putJsonString or ParamUtils.

For the error dialog, I'm switching errorDialog to WarningDialog2 from app.dialog. Its ActionListener has onConfirm and a cancel callback named onCancel5, which is an unclear name but the one I have to override. What the callbacks do stays the same: retry reloads the webview if the page is visible, and exit pops the page only when it has no parent fragment and is visible.

Tests should cover jsonToBundle's type mapping, including an int-overflowing number becoming a long, nulls being skipped, nested values coming out as text, and null or broken input. They should also cover both dialog buttons.